Two text-styling bugs need fixing. capitalize leaves one-character strings unchanged, so "a" stays lowercase. Starred bold markup on one line, such as "*a* and *b*", turns everything from the first to the last asterisk bold and keeps the inner asterisks, when each starred word should be bold on its own.

capitalize only upper-cases when the length is greater than 1, so a single-character string falls through and comes back as is. The comment even says so, but nothing needs that exclusion: substring(0, 1) and substring(1) behave fine on a one-char string, the second giving an empty string. I'll change the bound to greater than 0, keep null and empty returning unchanged, and update the comment to match. A test should pin that "a" becomes "A", while "" and null come back unchanged.

For bold, the pattern (\*)(.*)(\*) uses a greedy group. On a line with several starred spans it matches from the first asterisk to the last, so the middle text and inner asterisks go bold together. A lazy group, (.*?), stops at the nearest closing asterisk and gives one match per pair. That is simpler than excluding asterisks with a character class and keeps the existing group layout, so the replacement code probably needs no change, though I'll check that it handles several matches. Since dot still does not cross line breaks, a pair split across lines stays unmatched. Tests should cover "*a* and *b*" producing two separate bold spans with no leftover asterisks, plus a single pair, an odd unmatched asterisk, and adjacent empty stars "**".